The search screen code is hard to follow and easy to break. The voice-search request code is a bare number written in two places: where the recognizer is launched and where its result is checked. If someone changes one and not the other, voice results are silently ignored. The single search routine carries a confusing "2" suffix even though there is only one. A local holding the ad ID is capitalised like a type, and view lookups carry redundant casts. I want this tidied with no change in behaviour: typing, suggestions, Done and voice search should all still run the same search.

Right now VideoSearchFragment launches the speech recognizer with startActivityForResult(intent, 10), and onActivityResult accepts the result only when requestCode equals 10 and resultCode is RESULT_OK. The comment above the launch even warns that the two must match. That warning exists because nothing in the code enforces it. Two copies of a literal that must agree are the kind of thing that drifts. A drift here fails quietly, because a mismatched code just falls through the if and the voice chooser never appears.

My fix is to have both sites refer to one named request code from the project's shared constants class, AppConstants in the settings package, next to PrefUtils. I prefer that to a private constant inside the fragment because request codes are compared across whatever hosts the fragment, and keeping them in one place makes collisions with other screens' codes easier to spot. I still need to check that AppConstants actually defines REQUEST_VOICE_SEARCH, since nothing else in this file declares it. I also want to see what value it holds. If it isn't 10, that's fine for this fragment as long as it doesn't collide with another request code routed through the same activity. The comment about matching stays accurate in spirit, because both sides now read the same name.

The search routine is called performSearch2, yet it is the only search method, and its own log line already says "performSearch()". The class comment also names it. Four call sites reach it: the search image button, the suggestion list's item click, the Done editor action, and a picked item in the voice result dialog. Since it is private, renaming it to performSearch touches only this file. I'll update every caller and the class doc comment together so nothing refers to the old name. The body of the method stays as it is.

Two smaller cleanups go along with this. The local holding the interstitial placement ID is named Interstitial, which reads like a class. I'll call it interstitialId. It is still read from PrefUtils under "FBADSINTERSTITIAL1" with an empty-string default and passed straight into the InterstitialAd constructor. The findViewById calls for the voice button, the search button and the AutoCompleteTextView carry explicit casts. With the generic findViewById these are redundant, and assignment to the typed field or local infers the type. I should confirm the compile SDK supports the generic signature before dropping them. If it doesn't, the casts have to stay.

Edge cases are about preserving behaviour, not adding any. The voice path still reads EXTRA_RESULTS only under the matched code and RESULT_OK, and still shows the "nothing found" path for a null or empty list. The Done action still returns true only for IME_ACTION_DONE and false otherwise, so default handling for other actions is untouched. The ad listener and its nulling of interstitialAd are not part of this work.

For tests, the useful thing to pin down is that a result delivered with the shared voice request code and RESULT_OK populates the chooser. Picking an entry should set the input text and run the search. A result delivered with any other code should be ignored. Beyond that, a quick check that each of the entry points (button, suggestion click, Done, voice pick) still triggers a search is enough to show the rename missed no caller.